In both RC4 cipher classes, the SHA-1 variant and the MD5 variant, the per-document info field that holds the key derived from the password is named "salt". The verifier also has a real salt, so the code reads as if two salts exist. The field should be named for what it holds, with comments to match, so the key-derivation code is easier to follow and maintain. Decryption must behave exactly as before.

In Rc4Sha1Cipher, deriveKey hashes ei.verifier.salt followed by the UTF-16LE password, stores the 20-byte SHA-1 result in info.salt, and converts keySize from bits to bytes. beginBlock then feeds all of info.salt plus the little-endian block number into the digest. In Rc4Md5Cipher the same field is a 16-byte array filled by digest.digest, and beginBlock uses only its first 5 bytes. In both classes the stored value is a derived key, not a salt. Its Javadoc in the MD5 class already says "The key derived from the password and the salt", so the name is the only misleading part. With ei.verifier.salt and a salt parameter in the same methods, the name invites mix-ups.

I'll rename the field to derivedKey in both info classes and update every use and the deriveKey comments. A plain rename is enough. Sizes, the 5-byte prefix, byte order and digest calls stay as they are. The field is package-private, so other classes in the package may still read info.salt, and I need to check for that before compiling. A test should decrypt known RC4-SHA1 and RC4-MD5 samples and show the output is unchanged.